The SFTP adapter host tests cover password and private-key authentication, host fingerprint checking and CSV files, but nothing shows that a channel configured to go through an HTTP proxy really reaches the SFTP server through that proxy. Many sites only allow outbound SFTP through a corporate HTTP proxy, so a regression there would stay unnoticed until production. I want a test in which a channel with proxy set to http, plus a proxy host and port, picks up a file end to end, and which proves the connection was tunnelled through the proxy and did not go direct.

The test class starts an embedded SFTP server in its `@BeforeAll`, writes a set of channel definitions from a template, and gives each one its own id constant and directory under the SFTP root. Today those channels cover plain files, key authentication, a wrong fingerprint and a CSV variant. The channel properties are passed as key/value pairs after the directory, such as "fingerprint" or "authMethod". None of them uses the proxy settings, so the proxy code path in the adapter has no coverage at all.

Checking only that a message arrives is not enough, because it would also arrive if the adapter ignored the proxy settings and connected directly. So I need a proxy I can observe. Pulling in a third-party proxy library for one test is heavy. A minimal HTTP CONNECT proxy on a `ServerSocket` bound to port 0 is a few dozen lines. It reads the request line, takes the second token as the target, skips the headers up to the empty line and records the target in a thread-safe list. It then opens a socket to 127.0.0.1 on the target's port, replies "HTTP/1.0 200 Connection established" and pipes bytes both ways on daemon threads. It connects to 127.0.0.1 rather than resolving the requested host, which keeps it local and matches how the channel addresses the server. A `CopyOnWriteArrayList` suits this because the proxy thread writes while the test thread reads.

The edge cases are modest. When the proxy socket closes in teardown, `accept` throws and the loop sees `isClosed()` and ends. Pipe threads swallow exceptions when either side goes away, and closing the output when the input ends closes that whole socket rather than half-closing it. All threads are daemons, so nothing keeps the JVM alive. If the adapter sends something other than CONNECT, `split(" ")[1]` or the port parse fails, the connection is dropped and the test then fails on the missing message, which is the right outcome. Headers read as null at end of stream would also throw and land in the same catch.

The proxy has to start before the channel array is built, because the proxied channel's "proxy.port" value is taken from `proxy.getLocalPort()`. So `startProxy()` runs early in `start()`, right after the root directory is created. The new channel gets the id constant `PROXIED`, the directory "/proxied", "proxy" set to "http" and "proxy.host" set to 127.0.0.1. Teardown closes the proxy socket next to stopping the server.

The test polls the proxied channel with a file carrying one CSV line. I give it 30000 ms rather than the 12000 the wrong-fingerprint test uses, since the extra hop and the channel's first poll may take longer. Then I assert two things. First, that a message was produced. Second, that the recorded tunnels include "127.0.0.1:" followed by the server's port, with the list as the failure message so a mismatch in the CONNECT target format is easy to diagnose.

I still need to check that the adapter's property names really are "proxy", "proxy.host" and "proxy.port" and that "http" is the accepted value. If they differ, the channel would connect directly and the tunnel assertion would catch it. No other code should need to change.